The decimal arithmetic helpers have no test coverage. Nothing checks that summing, dividing with a chosen scale and rounding mode, or multiplying negatives gives exact decimal results, or that bad input yields an empty result. Regressions here would silently corrupt displayed values.

HSDataFormatTest already checks lenient parsing through HSDecimal and StringParsers, but nothing exercises HSMathUtils. I add one test next to the parsing test. It should pin down four things. First, add on "0.1" and "0.2" gives exactly "0.3", which is the classic case where binary floating point would show a tail. Second, divide with scale 2, precision 10 and Round.HALF_UP turns 1/3 into "0.33". Third, the general operation entry point, multiplying "-1.25" by "1" with Operation.MULTIPLY at scale 1 and Round.UP, gives "-1.2". Fourth, subtract with a non-numeric operand like "abc" returns an empty string and does not throw.

The Round.UP case is the subtle one. "-1.2" is what you get when rounding moves toward positive infinity, like a ceiling. Away-from-zero rounding would give "-1.3". So the assertion fixes the mode's sign behaviour, and I need to check that the mapping inside HSMathUtils really matches it. Since scale, precision and round appear as named arguments on divide, I take them to have defaults, though that is worth confirming. No production code needs to change for this.